Printing the fibre configuration report produces wrong or missing output across page boundaries. The header shows a zero-based page number, so the first sheet says "Page: 0". When a page fills up, the device line or port line that triggered the break is drawn past the bottom margin and is then printed again at the top of the next page, or appears cut off. After a separator, a page break also causes the same adapter to be printed again. Printed pages should be numbered from 1, and every line should appear exactly once, within the printable area.

In the print routine of FibreConfigurationPrintable, each device line ("  Device j Node: …, Port: …") and each per-port line ending in "Disabled" or similar is drawn first. Only then does the code advance currentHeight and call checkPageBreak. If the check says the page is full, the routine draws the outline and returns PAGE_EXISTS without advancing the loop indices j or k. The printing system then calls the routine again for the next page, and it resumes at the same device or port. That line is drawn a second time. The first copy was already drawn at a height that the check had just judged to be beyond the page. Both the overflow and the duplicate come from checking after drawing.

My fix is to check first. I compute where the line would end and call checkPageBreak with that projected height. Only if it fits do I draw the line, record currentWidth, and advance currentHeight. A device line is always followed by a continuation line indented under the node name. I don't want the device header stranded at the bottom of a page with its continuation on the next, so for the device line I test currentHeight plus twice metrics.getHeight(). For a single port line, currentHeight plus one metrics.getHeight() is enough. I considered keeping draw-then-check and advancing the index before returning, but that still lets the last line overflow the margin. Checking first fixes both problems.

The adapter loop has the same kind of bug in another form. After printSeperator, it checks for a page break before resetting j to 0 and incrementing i. On a break it returns with i still pointing at the adapter it just finished, so the next page prints that whole adapter again. Moving the j = 0 and i++ ahead of the check means a resumed page starts at the next adapter. The adapter header and the other checks outside these hunks probably follow the same draw-then-check pattern. I still need to look at those, but I am limiting this change to the loops where I can reason about the resume state.

The page number is simpler. pageIndex is zero-based, as the existing comment says, so I print pageIndex + 1 and update the comment to say the count starts at 1. The reset at the end of the job and the maxPages handling stay as they are.

Edge cases to keep in mind: a device line that fits when its continuation does not now moves to the next page together with the continuation. A port list that ends exactly at the bottom margin should not create an empty extra page. The last adapter followed by a page break should end the job cleanly, without printing the last adapter again. A test should pin these down by printing to a small paper size through an instrumented Graphics2D. It should assert that every drawString y-coordinate lies within the imageable area, that each device and port line appears exactly once across all pages, and that the first page header reads "Page:  1".